The dialog helper class in the util package is spelled DiglogManager. Other identifiers in the WeChat login code are misspelled the same way: _intacne, Intance, GetVaule and WeCatEorr. These typos make the code harder to read and search. The class should be named DialogManager, and every caller, including the WeChat entry activity, should use the corrected name.

WXEntryActivity imports com.torbenix.cap.util.DiglogManager and calls DiglogManager.CloseWaitingDialog() in onResp, right after logging the response and before it works out the broadcast result. The class is being renamed to DialogManager. That makes every reference to the old name a compile error. So this file needs its import and that one call updated. Nothing else in onResp changes, including the logging and the result codes.

I'm going with a straight rename and not keeping a deprecated DiglogManager alias that forwards to the new class. The alias would keep the misspelling alive. Callers probably all live in this app anyway. The rename goes together with the WXLogin fixes to Instance, _instance, ShareUtil.GetValue and WeCatError. So I still need a project-wide search for DiglogManager, Intance, GetVaule and WeCatEorr to catch callers in other files. The proof is that the project compiles with no trace of the old names. I also need to check that the waiting dialog still closes when an auth or share response arrives.